The exit-arrow step presenter no longer matches the presenter base contract that the other screens are moving to. It reads fields, looks up icons and strings, and emits intents through APIs that are being renamed across the presenter layer. ExitArrowFlow needs to line up with the shared conventions so it keeps building and keeps its behaviour. The arrow still shows a left-arrow icon and a "back" label, and clicking it still emits EXIT.

Right now ExitArrowFlow reaches its model through modelBinding and fetches the icon from this.icons by the key "ARROW_LEFT". It gets the label from getStrings().back() and overrides intents() returning Observable<FlowOutput>, wiring the primary store to EXIT via emitOn. Sibling presenters such as BrateTixPresenter and MapScreenPresenter now override createIntentStream and read this.model. They build a raw IntentEmitter without the diamond, so this class is probably out of step with the base class and won't compile against it. I'll switch to this.model and override createIntentStream with a raw Observable return, as BrateTixPresenter does. I'll build IntentEmitter raw and use emitOnClick on primaryStore. The icon will come from Icons.byName("ARROW_LEFT") and the label from getViewState().back(), keeping the key binding from getViewState().getKey().

Before relying on them, I still need to confirm that Icons.byName, getViewState().back() and emitOnClick exist with those semantics. I also need to check that any caller of intents() on this class is updated too. A test should assert that a primary-store click emits FlowOutput.ExitOutput.EXIT. It should also check that the icon and label are set at construction.